When a schedule plan split passes its own row checks but the linked manufacturing order entry cannot be split, the split operation must still fail as a whole. The user should see the order-split error on the bill. Nothing may be left half done: no saved or split schedule plans, no changed order entry, no changed order pool entries, no operation log. Today only the plan-level validation failures are covered for this all-or-nothing outcome. A partial save here would leave plans and orders out of step, so this failure path needs to be pinned down as well.

The faulty-split test runs a table of split bills through MpsSchedulePlanSplitOp with "genshedule" against a fixed STORE. For each bill it checks the error text, and it checks that the stored plans stay SP-1,SP-9 with scheduleqty 5,4. It also checks that the pom_mftorder tree entry 3011 keeps qty and baseqty 5, that the order pool keeps entries 1011 to 1015, and that no mps_operatelog is written. All three current cases fail during validation of the split rows. These cover a missing date and work centre, a row identical to the original, and a total split quantity that reaches the original. None of them reach the point where the manufacturing order itself is split. That later step is the one most likely to leave a plan saved without its order counterpart.

I want a case where the split rows are valid but the order split rejects them. I take the two-row bill from the over-quantity case with splitqty 2 in place of 4. That keeps the rows under the plan's quantity. Then I make the order entry too small for the split by giving tree entry 3011 a quantity of 3 instead of 5. The expected error is "工单拆分：拆分数量1不小于分录数量1。". I still need to confirm against the split code that this is exactly the text it produces for these numbers. If the wording or the figures differ, I adjust the expectation, not the code.

Rather than adding a second store constant, I give each case a third column with the entry quantity. I derive the store by replacing "qty:5, baseqty:5" in STORE. That only works if the fragment appears exactly once in STORE and only on that entry, so I should check it. Pulling the shared two-row string into a local removes the duplication between the two two-row cases. The stored tree entry assertion then has to use the case's quantity rather than the literal 5.

Everything else the test asserts stays the same for the new case, and that is the point. The plans must keep billno SP-1,SP-9 and scheduleqty 5,4, and the order entry must keep its quantity of 3. The pool must keep all five entries, and the log must stay empty. If the operation currently saves plans before splitting the order, this case probably fails. The op then needs to check the order split before anything is persisted, or roll it back.